When the app crashes, the crash report broadcast can be heard by any app that registers for the crash-info action. It should reach only receivers that hold a signature-level permission derived from the app's package name. Also, only the last intent flag set currently takes effect, so stopped packages are not included.

Right now the dispatcher builds an intent with the CATEGORY and ACTION constants and puts the CrachInfo under DATA_KEY. It then calls sendBroadcast with no permission, so any receiver with a matching filter gets the crash details. There is a second bug in the flags. On SDK 12 and above, setFlags(FLAG_INCLUDE_STOPPED_PACKAGES) replaces the NEW_TASK flag added just before it. A later setFlags(FLAG_ACTIVITY_NEW_TASK) then replaces that. So FLAG_INCLUDE_STOPPED_PACKAGES never survives. Switching every setFlags to addFlags makes the flags add up as intended.

For the permission, I'll use the sendBroadcast overload that takes a receiver permission. The name is the package name plus a fixed suffix, kept as a public constant so the receiving side can refer to it. The permission has to be declared at signature level in the app's manifest. The consuming tool's manifest probably needs a uses-permission entry too, which still needs a look.

A test should register a plain receiver for the crash action and trigger a crash. It then idles the main looper and asserts that the receiver heard nothing. The test should still check that the sent intent carries the crash message.